The cache layer base class calls methods on the Guava cache and builder through short, unclear names like E(), v(), a() and b(). Nobody can tell what the code is configuring or doing. It should use the readable Guava API so the cache behaviour is obvious and maintainable.

Today BaseCacheLayer builds its cache from a CacheBuilder. It calls builder.E() and then builder.v(getMaxSize()). deleteItem calls mCache.b(id), and the getter calls mCache.a(id) before falling back to getFromDatabase. From how they are used, E is probably the soft-values setting and v the size cap. b looks like a per-key invalidation, and a looks like a lookup that returns null on a miss, because the code checks for null right after. The names say nothing, so every reader has to guess. I also can't check the code against the library's documented API.

I'm switching to softValues(), maximumSize(getMaxSize()), invalidate(id) and getIfPresent(id). These keep the apparent behaviour: soft references, a size bound that is reread on each build, removal without loading, and null on a miss, so a null from the database is still not cached. The cast to Cache<S, T> and the null-id guards stay. Other files that call the cache the same way probably need the same cleanup, and the build setup needs checking so these names resolve against the real library. A test should show that deleteItem evicts an entry, that a miss falls through to getFromDatabase, and that null database results are fetched again on the next call.